The coroutine task classes refer to kotlin runtime members by names that do not match the real library: Unit.a instead of Unit.INSTANCE, and ObjectRef.value instead of element. They also carry generic Continuation signatures that clash with SuspendLambda's raw ones. The tasks should compile and run against the standard Kotlin runtime without changing what they do.

SaveTrustHostsTask returns Unit.a from invokeSuspend and passes Unit.a into invokeSuspend from invoke. The real kotlin.Unit singleton is exposed to Java as Unit.INSTANCE, so those references have to change. The constructor takes Continuation<? super SaveTrustHostsTask>, which is an odd bound for a lambda that produces Unit. create returns Continuation<Unit>. I plan to make both raw Continuation so they line up with how SuspendLambda declares create, and so the override and the super call type-check. Adding matching generics everywhere would mean fighting the runtime's signatures, and nothing here gains from it. The body stays the same: it still writes seenUrls as JSON under "SSL_TRUST_HOSTS" through MmkvCache.put.

The sibling tasks follow the same pattern and need the same fix. The Ref-based ones also need holder.value renamed to element, which is the field Ref.ObjectRef actually has. A test should launch the task and confirm it returns Unit.INSTANCE and that the stored JSON under that key is unchanged.